Choosing "View Most Recent Trap" or "Acknowledge Trap" from the node menu with no node selected throws a NullPointerException, because both actions use the selected node unconditionally. These commands should instead do nothing quietly when no node is selected, so the map UI doesn't error out.

In the action handler of NodeMenuListener, the "View Most Recent Trap" branch calls node.getModel() and node.getIdentifier() to build a JOptionPane message. The "Acknowledge Trap" branch calls node.getModel().getRecentTrapSeverityString(). Neither checks node first. A comment even notes that both dereference node without a null check. So when the menu fires with no selection, both branches crash. The fix is an early return when node is null at the top of each of the two branches. I'm putting the check per branch, not as one guard at the top of the method, because the other commands earlier in the chain probably don't need a node. A global guard could quietly disable them. I'll also reword the comment, since it would otherwise describe the missing check that this fix adds.

The empty-severity handling further down in Acknowledge Trap stays as it is. A test should fire both commands with node null and check that no exception is thrown and no dialog appears. It should also check that with a node selected, the trap string dialog and the acknowledge path still run.